Two bugs in creating a request. After taking a camera photo for an attachment, a picked position equal to the attachment count can be used as an index, which likely crashes. Also, after a successful send, the user always sees "data was sent but file failed", even when every file uploaded. The camera result should only use a valid position, and the warning should appear only when an upload really failed.

In the camera result handling, the attachment the photo fills is chosen by `viewModel.pickedPosition`. The guard accepts any position up to and including `viewModel.attachmentItems().size` and then indexes `viewModel.attachments!!`. A position equal to the size is one past the end. Tightening the check to strictly less than the size makes that case fall through to `null`, which the code already handles like the no-pick case. The list being checked is `attachmentItems()` while the index goes into `attachments`. I assume they have the same length, but that still needs a look.

In the send flow, after the ticket id is stored and the search preference is removed, `throwable` is always set to the "data_was_send_but_file_failed" message, so even a fully successful send reports a file failure. I'll make that assignment depend on `isFileFailed`, which is already in scope. How that flag gets set still needs checking. Tests should cover a send where all files upload (no warning), a send with one failed upload (warning), and a picked position equal to the list size (no exception).